The class keeps one static HpglSymbolPanel that every instance shares. It is built lazily from whichever ChartSymbolLibrary is passed first, and later libraries never replace it. Both the field and its accessor are called "symbol table", which suggests a per-library or per-instance lookup. That hides the sharing and the first-library-wins behaviour from anyone reading the drawing code for SY symbols, line styles or fill patterns. The field and accessor should be renamed so the name says the lookup is shared. Behaviour stays the same, and the doc comment should match the new names.

Right now `symbolTable` is a static, package-visible field that starts as null. `getSymbolTable(library)` creates a new HpglSymbolPanel from the library it is given only when the field is still null, then returns the field. Three places in the file call it and then call `parseCommands(lup)` on the result: the point-symbol path that fills `symbolDrawCommand`, the line-style path that keeps only the PolylineShape items and colours, and the fill-pattern path that builds a GeneralPath and takes its bounds. Every one of them passes `library`, so a reader would expect that library to be used. After the first call, though, the argument is ignored. The doc comment says this, but the name does not.

I plan to rename the field to `sharedLookup` and the accessor to `getSharedLookup`, and to update the one doc comment that refers to the accessor. All three call sites change with them. I am not changing what the code does: the null check, the lazy construction and the single static instance stay as they are. Keying the cache by library or making it an instance field would change behaviour and may affect memory use or callers that rely on one panel. If that turns out to be wanted, it is a separate decision, and mixing it into a rename would make both harder to review.

Because the field is static with default (package) access, another class in the same package may read or write `symbolTable` directly. I still need to search the project for such references and update them, or the build will break. The accessor is private, so it only matters inside this file. No new test is needed for a pure rename. The existing rendering tests for symbols, line styles and fill patterns should still pass, and a successful compile confirms that no reference was missed.